The checkout payment-info section has fallen out of step with the shared UI APIs that the shipping, customer-info and card components already use. Its loading-state local, the loading flag on that state, the action-button style parameter, the action-handler lookup and the section-content call all have shapes the other sections no longer use. The section should build and behave like its siblings: one loading flag drives the placeholder and the select button's spinner.

Right now `addPaymentInfo` imports `LocalLoadingState` from `app.loading` and reads `LocalActionHandler.current` without asserting it non-null. It calls `PaymentSectionContent(...)` as a plain composable. In `SelectedPaymentRow`, the select-payment `ActionButton` reads `LocalLoadingState.current.isLoading` and passes `textStyle`. The sibling sections now use `app.koin.LoadingStateLocal.localLoadingState`, the `loading` property, `isLoading`/`style` on the button, and `LocalActionHandler.current!!`, and the shipping section invokes its section builder with a trailing `()`. `ShippingInfoSection` works that way, so `PaymentSectionContent` probably also returns a composable lambda. I will make this file follow the same conventions.

I import the new local aliased as `LocalLoadingState` so the provider and every reader keep their names. This is what the shipping and option-card files do, and it keeps the change small. I assert the action handler with `!!` instead of adding a null branch, to match the other sections. That means a missing handler fails at once instead of leaving a button that does nothing, so the screen host must still provide one. The `LoadingState` built from `booleanArrayOf(paymentInfo.isLoading).toList()` stays the same, so only this section's flag reaches its readers. I should also check that `SelectableOptionCard` and any other payment content read the renamed property. A test should check that `paymentInfo.isLoading = true` shows the placeholder and the button's loading state. With the flag false, the button should be clickable and open the select-payment dialog.